In My Box, long-pressing a favorite opens a context menu with its labels swapped: the delete text is in the header and the generic favorites text is on the action item. Also, refreshing the list when the apply list finishes loading crashes with a ClassCastException if the list is not search results. The menu should read correctly, and the refresh should work for any list type.

onCreateContextMenu sets the header to R.string.favor_del_menu and adds the single item, id 0, with R.string.favor_menu. The user sees the delete wording as a title and taps something labelled only "favorites" to delete. The fix is to swap the two resources: favor_menu becomes the header and favor_del_menu labels the item. Item id 0 does not change, so the selection handler keyed on it probably keeps working, but I should confirm that.

The receiver handling "get_apply_list_success" casts adapter to SearchResultAdapter before calling notifyDataSetChanged and notifyDataSetInvalidated. Any other list type that receives this same broadcast crashes, as the existing comment warns. I'll call both methods on adapter directly. This assumes adapter's declared type is a base adapter that exposes both methods, which I still need to check. I'm not adding an instanceof check, because refreshing any backing adapter is the intended behaviour. A test should send the broadcast with a non-search adapter and expect no exception, and should check the menu header and item text.